Calls to FontManager.getInstance in the adapters and fragments wrap the activity in a needless (Context) cast. Elsewhere the code spells out fully qualified class names inline or writes Outer.this where plain this would do. This noise makes the code harder to read. The cleanup should leave behavior unchanged.

In LeagueTableAdapter, both FontManager.getInstance calls cast fragment.getActivity() to Context: once when a new row's holder is set up before applyFonts, and once when the "condensed" typeface is fetched. An Activity already is a Context, so the cast is an upcast that does nothing. Dropping it changes nothing at runtime, provided getInstance takes a Context and has no overload the cast was choosing between. That is probably true, but I still need to check FontManager. The same cast appears in LineupFragment, LeagueTableFragment, CommentaryAdapter, EventsAdapter, LineupAdapter and MatchesDayFragment, and I'll remove it everywhere for consistency.

In files where Context becomes unused, the import goes too. I need to check whether LeagueTableAdapter still uses Context anywhere before I drop its import. ReactionsFragment gets real imports instead of inline qualified names. In LeagueTableFragment, LeagueTableFragment.this becomes this inside onCreateView. There are no behavioral edge cases, so a clean compile plus the existing screens rendering with fonts applied is the check.